Several test classes each carry their own copy of the same user-level helpers. ListsTest and ScanTest both lay out the main list to read its rows, and both read which drawable a row asked Glide to load. AccountTest and SettingsTest each have their own way of tapping a text and letting the touch reach the clickable row or layout around it. The copies have already drifted apart, for example in whether they throw checked exceptions. The tests should share one definition of each of these user actions, so that every suite reads and taps screens the same way.

Right now ListsTest has a private rows(Activity) that idles, measures the id_listview at 480 by 4000 exactly, lays it out, collects its children and asserts that their count matches the adapter's count. It also has a private icon(View, int) that pulls the "model" field by reflection from the Glide request stored in the view's tag. ScanTest repeats that layout inside its own row(String) without the count check, and its icon throws Exception where ListsTest wraps the failure in an AssertionError. AccountTest keeps a touch helper that climbs from the found view up to the first clickable parent. SettingsTest has tapRow, which clicks the parent of the text.

Screens already holds the shared user actions (find, tap, dialog, toast, idle), so these helpers belong there. I'll move rows and icon into Screens as public static methods, using ListsTest's versions: rows keeps the adapter-count assertion, and icon turns reflection errors into AssertionError so callers don't need a throws clause. Screens.tap will climb to the nearest clickable ancestor before it calls performClick. That makes touch and tapRow redundant. It also means tapping a plain TextView inside a row now reaches the row, which matches what a user's finger does. I need to check that callers of tap that hit an already clickable view are unaffected, and they are, because the loop stops at once on a clickable view. One edge case: if nothing up the chain is clickable, the cast to the parent will eventually fail. That is acceptable in a test, but it is worth knowing.

In ListsTest, I'll drop the private copies and the now unused java.lang.reflect.Field import, and add static imports for Screens.icon and Screens.rows. The existing tests should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.